After a payment, the order page polls the order status every couple of seconds until the order is marked paid. If the user leaves the page while the order is still unpaid, the polling keeps going: the loading dialog is added to the screen again and order-detail queries go on in the background for a page that no longer exists. Polling should stop once the page is destroyed. Separately, the recharge-entry visibility check crashes when no switch configuration is loaded. In that case it should fall back to the pre-supplier behaviour and not throw.

Today `getDetailsListSuccess` treats any `allStatus` other than 2 as "still pending." In that case it adds `mLoadingDialog` to `AppContext.box`, creates a fresh `Handler`, and posts a 2000 ms delayed call to `mDetailListUseCase.toDetailsList`. Nothing holds a reference to that handler. The teardown code cancels `timer` and removes the loading dialog, but it cannot cancel the pending poll. So after the page goes away, the posted runnable still fires and queries again. If that query succeeds with a non-2 status, the dialog is re-added to the box and another poll is scheduled. The loop only ends on status 2 or a failed query.

My fix keeps one `Handler` in a field, `mPollHandler`, created lazily on first use. Teardown then calls `removeCallbacksAndMessages(null)` on it next to the timer cancel. That alone isn't enough, because a query may already be in flight when the page is removed, and its success callback would start a new poll. So I also guard the pending branch with `getBox() != null`. I'm assuming `getBox()` returns null once the view is detached; that is probably how the base view tracks attachment, but I still need to check it. A flag set in the destroy path would also work, but `getBox()` reflects the real state and adds no extra state to keep in sync. The status-2 branch is left as it is; it still adds `orderPayResultPager` to `AppContext.box`.

The recharge visibility expression dereferences `AppContext.switchConfig.getSwitchConfig().module` without checking for null, even though the poll call already guards it. I'll add a null check as the first alternative inside that parenthesised condition. A missing config then counts as the older-version path, and recharge shows whenever balance is short and `rechargeEnable` is set. I'm also updating the comment on the polling branch to say polling stops when the page is destroyed.

Tests should cover these cases. After destroy, no further `toDetailsList` call happens once the 2 s delay passes. A pending-status response that arrives after destroy neither adds the loading dialog nor schedules a poll. Polling still repeats while the page is attached and stops on status 2. The recharge visibility check doesn't throw when `getSwitchConfig()` returns null.